Pages that build their own empty or error view have no way to show it inside the page frame. Today the frame can only show its built-in status layout, with an icon, tips text and an action button. A page whose title bar config supplies its own status layout factory should be able to lay that custom view over its content. It should also be able to swap back cleanly, without stale views piling up.

Today PageFrame keeps one lazily built CommonEmptyLayout. showStatus adds it to the container, or to the host when there is no container, and makes it visible. hideStatus only sets it to GONE. Nothing lets a caller hand in a view it built itself. BaseFragment now keeps the TitleBarConfig and exposes its statusLayoutFactory, so its pages need a way to show the result. I plan to add a showStatusView(host, view) on the frame. It picks the parent the same way showStatus does, hides the built-in layout, detaches the view from any old parent, adds it at MATCH_PARENT, and remembers it as the page's own status view.

I considered putting the custom view inside CommonEmptyLayout, but the two kinds of view are independent, so I keep them apart. Each path clears the other. showStatus first removes the page's own view. hideStatus hides the built-in layout and also removes the page's own view, so showContentLayout through hideStatusView clears both.

Unlike the built-in layout, which is reused and toggled, the page's own view is removed from its parent each time. A second call with a new view therefore replaces the old one rather than stacking on it. Showing the same view twice must not throw an "already has a parent" error. A test should cover that, plus switching between the two kinds of status and then going back to content.